The carrier code checks for blank text in two ways: some operations use `TextUtil.isBlank` and others use `PartFileWriter.isBlank`. The webdesk customer import and the WKI site login still go through `TextUtil`, while the document management publisher already uses `PartFileWriter`. Having two helpers for the same rule invites drift: if one changes how it treats null or whitespace-only values, filters and token checks would behave differently from the rest of the exports. I want one blank check used everywhere, so `TextUtil` can be retired. The webdesk filters and the login token check must keep their current behaviour.

In `ImportWebdeskOperation`, the filters for the webdesk customer list are built one field at a time. Codice fiscale, company, first name, internal code, last name and partita IVA are each set on the `Filters` object only if the value from `this.filter` is not blank. Most of them are wrapped in a `JAXBElement` from the factory; internal code is passed straight to `setInternalCode`. Every one of these checks calls `TextUtil.isBlank`. `LoginWkiSiteCommand` uses the same helper to decide whether the `ssckeyToken` is worth verifying. Meanwhile `DocumentManagementPublisher` already uses `PartFileWriter.isBlank` to decide between a legal and a physical person. The need is not a bug in any one call. It is that one rule lives in two places.

I'm folding onto `PartFileWriter` rather than the other way round. It already carries the fixed-width field helpers for the webdesk exports (`left`, `safeLength`, `toYesNo` and the number formatting), and the publisher already relies on its `isBlank`. Keeping `TextUtil` and deleting the other copy would mean touching more callers and splitting the field rules again.

The real risk is a difference in semantics. Before I switch the calls, I still need to confirm that `PartFileWriter.isBlank` treats null and whitespace-only strings exactly as `TextUtil.isBlank` does. If it didn't, a filter made of spaces could suddenly reach the web service, or be dropped when it used to be sent. The same applies to the login token. `getInternalCode` also needs a look to confirm its type suits a String-taking `isBlank`. In this file the change is only the import swap and the six call sites. The filter-building logic itself stays the same. Other callers of `TextUtil` across the project probably exist and have to be moved too, and `TextUtil` can only go once nothing references it.

A test on `PartFileWriter` should pin the blank rule explicitly. Null is blank, a string of spaces is blank, and a string with a non-space character surrounded by spaces is not. That is the contract these filter and token checks depend on. Alongside it, the test can fix the neighbouring field helpers: truncation by `left` with null passing through, `safeLength` of null being zero, `toYesNo` mapping to "S", "N" or empty, and zero-padding in the number formatters. That way the consolidated helper is covered as one unit.